The slider models used by the style panels still depend on an interval type with an unclear name and accessors called gdq() and gdr(). getUnit() exposes that type, so any caller that reads a slider's range has to call these cryptic methods. The linear slider model, and its logarithmic and reversed siblings, should instead use the public TLcdInterval, read through getMin() and getMax(). Slider behaviour must not change: index↔value mapping, truncation and the range reported by getUnit() stay exactly as they are.

Today LinearSliderModel stores its range in a field of type aC, built from minValue and maxValue, and maps index to value linearly between index 0 and steps. indexToValue computes a fraction and scales it between range.gdq() and range.gdr(). valueToIndex does the reverse, and the int cast truncates toward the lower index. getUnit() returns the same aC. The names aC, gdq and gdr say nothing. From usage, gdq is the lower bound and gdr the upper. Because getUnit() is part of NumberConverter, that unclear type reaches every consumer of the converter.

I plan to switch the field, the constructor and getUnit() to TLcdInterval, and to replace gdq and gdr with getMin and getMax. Keeping aC and only adding comments would leave the public signature unreadable, so I won't do that. The arithmetic stays identical. Only the accessor names change, so the example in the comment still holds: range 0..10 with 65535 steps, index 13107 gives fraction 0.2 and value 2.0. I'll update that comment to the new names.

The same swap is needed in LogarithmicSliderModel, in ReversedSliderModel (which reads getUnit() from its delegate), and in the style panels and StyleValueCodec that read ranges. LineStylePanel assigns a new TLcdInterval to a K field, so TLcdInterval probably implements K; that is worth confirming. NumberConverter's getUnit declaration probably needs the same type change, and I still need to check it. A test should pin down three things. First, the 0..10 example. Second, truncation of in-between values to the lower index. Third, that getUnit().getMin() and getMax() return the constructor bounds.